Download status values are compared as bare integers throughout the course cache manager screen and the download plumbing. Examples are 1 for finished, 4 for error, 5 for paused, 0 and 6 for the idle and waiting states, and -1 for "any status" in lookups. The same numbers are also passed as a dialog result code. Readers have to guess what each number means, and the service needs comments just to explain them. The wanted outcome is that every status check and lookup says what it means by name. Behaviour must stay exactly as it is, including which branches fire.

The cache manager activity decides several things from raw status ints. It allows playback only when `m3u8Model.status == 1`. In the download broadcast handler it toasts "下载暂停" on 5 and "下载出错" on 4. It refreshes the header count on 0 or 6, and it refreshes free space when a model with a positive mediaId has status 1. It queries `queryM3U8Model` with -1 to fetch a lesson in any state. The 4G confirmation dialog checks `type == 2`. The same codes are used in the download service, the presenter, the HTTP client download service and CacheHelper. They are produced on one side and consumed on the other. A code meaning something different in two places would silently break finished-lesson counting or playback gating.

The meanings already live with `DownloadTaskUtil`, so I'll refer to its named status values rather than add a second enum or another set of constants here. A parallel set could drift from the one the producers use. The dialog result should use the name `PopupDialog` exposes for its OK button, not a download status. The values must map exactly. FINISH has to be 1, ERROR 4, PAUSE 5, NONE 0, WAIT 6, START 2, DOWNING 3 and ALL -1. Otherwise behaviour shifts, especially in the service's `<= 3` ordering check, which relies on the numeric order. I need to confirm each of these against `DownloadTaskUtil` before switching. I also need to confirm that PopupDialog.OK is 2.

The other call sites move together so nothing is left comparing against literals. This covers the service's receivers and pause/cancel paths, the default extra in the completion receiver, the broadcast sender in `LessonHttpClientDownloadService`, the presenter's `getM3U8ModelList` lookup and CacheHelper's cached count. A test should pin the numeric value of each named status. It should also check that a finished lesson still routes to `getCourseMember`, that pause and error still show their toasts, and that the dialog's OK still triggers `download(courseTaskItem, 2)`.